The hamster event listener speaks two vocabularies. Each event has a default method under one name that forwards to an abstract method under another, often unrelated, name: cork goes to onDeath, scuba air to onJewel, a bomb exploding to onStart. Two names are also overloaded with different meanings, onMove and onImpact. This makes it hard to tell which handler runs for which event and easy to wire the wrong one. I want one name per event that says what actually happened, used both by the code that fires events and by the play listener. Gameplay behaviour should not change.

Right now HamsterEvents declares default methods such as onExit, onGoal, onBlobBurst, onDrag, onRoll, onCork, onJetStart, onJetFuel, onBomb, onRotate, onImpact(float) and onMove(float). Each one simply calls an abstract method under what the interface calls "the level's names": onMove(Vector2, boolean), onReset, onWater, onStart, onImpact(float, boolean), onDeath, onBonus, onJewel, onEnd, onTick and others. PlayListener implements only the abstract set. The game code fires the hamster-side names, for example listener.onJetStart in Hamster and listener.onMove(float) in Bomb. As a result, each event passes through a forwarding layer whose target name misleads. onJetFuel lands in onJewel, which lowers bigScuba. onMove(float) is bomb rolling and onMove(Vector2, boolean) is the hamster exiting. onImpact(float) is poison and onImpact(float, boolean) is a boulder roll.

I could keep the defaults and just rename the abstract targets, but that keeps two entry points per event with no benefit. Another option is to make the callers use the level names, but those names are the misleading ones. So I'm collapsing the interface to a single abstract set named after the physical event. Where the old hamster-side name was itself unclear or overloaded, I'm picking a clearer one: onExplosion instead of onDrag/onStart, onScubaAir for the jet-fuel/jewel pair (its handler decrements bigScuba), onPoison, and onBombRoll. PlayListener's method bodies stay as they are, apart from one field access. That includes the endTimer assignment of 0.016666668f, the countPlay call, and the ordering in onGoal where the penalty comes before saveResult. Only the method names change, plus the field access from battle.player to battle.hamster, which follows the rename elsewhere.

Every firing site has to move with this. Bomb must call onBombRoll instead of onMove(float), and the world's explode path must call onExplosion. Hamster's jetPower branch also needs checking, because it currently calls onJetFuel. Any other HamsterEvents implementer, such as test doubles or alternate listeners, will stop compiling until it is renamed, which is a useful safety net since @Override catches the misses. The hud methods, like hud.onMove and hud.onEnd, keep their old names for now; that is a separate cleanup. The interface comment about "the level's names" probably needs rewording too.

A test should use a recording listener and confirm each trigger reaches the matching handler. A bomb whose velocity changes by more than the 0.5 epsilon should fire onBombRoll with the distance. A fuse at or below zero should fire onExplosion. Setting the jet flag should fire onJetStart. onExit with frontTele true should set hamster.endTimer to 0.016666668f and count the play.